The bind screen, where a user links a phone number to an account, is written against single-letter names such as `j`, `a_`, `b_` and `t.a(...).a(...).a(...)` instead of the real RxJava and Picasso APIs. Nobody can tell what these calls mean, and they probably don't resolve against the libraries the project builds with. The screen should use the ordinary, readable library types and callbacks. Login, SMS-code requests and the avatar load must behave exactly as they do now. This matters so the activity compiles cleanly alongside the other screens being brought into the same shape, and can be maintained.

BindActivity makes two network calls through ApiClient: `login` and `sendSms`. Each passes an anonymous subclass of `j<...>` that overrides `a_` for the result, `a(Throwable)` for failure, `a(b.a.b.b_2)` for subscription and `b_()` for completion. The header avatar is loaded with `t.a(this).a(userInfo.iconUrl).a(headImg)`. What these short names mean is unclear. Judging by their shape, they correspond one-to-one to RxJava 2's `Observer` (`onNext`, `onError`, `onSubscribe`, `onComplete`) and to Picasso's `with`/`load`/`into` chain. LoginActivity, RechargeActivity and UserEditActivity are being moved to the same real names, so this screen needs the same treatment to stay consistent and compile.

I'll map each override straight across. `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, `a(b_2)` becomes `onSubscribe(Disposable)`, and `b_` becomes `onComplete`. The bodies stay untouched, so the login path still hides `loadingDialog` on both success and error. The SMS path still only logs on error. `onSubscribe` and `onComplete` stay empty.

I could switch to `DisposableObserver` or another image loader, but either would change behaviour and make the change harder to review, so a plain rename it is. In `onSubscribe` I'll refer to `io.reactivex.disposables.Disposable` by its full name. Only `Observer` needs importing that way, and the other activities import `Disposable` instead, so either form is fine. For the image, `Picasso.with(this).load(...).into(headImg)` matches how RechargeActivity now loads its avatar. I'm assuming the Picasso version in use still offers `with`, and the build file needs a look to confirm that.

Other things still need a look. LoginActivity and RechargeActivity also had `ButterKnife.a(this)` and bare `@BindView` fields without ids, so I should check BindActivity's field declarations and its bind call for the same problem. The anonymous observers must satisfy `ApiClient.login` and `sendSms`, whose signatures presumably take an `io.reactivex.Observer`; that is worth confirming. For testing, the screen must compile. A successful login fills `userInfo.account` and hides the dialog, and a failed one also hides it and logs the exception. An SMS response's code reaches the existing handling. `headImg` shows the image from `userInfo.iconUrl`.